The focus utility and other composables read the lifecycle owner from a project-local composition local holder. They should use the standard lifecycle-compose LocalLifecycleOwner instead. If an ancestor provides an owner only through the library local, these composables can observe the wrong owner.

In WindowFocusUtil the composable reads the owner with composer.consume(LifecycleLocals.localLifecycleOwner) and takes its Lifecycle. That Lifecycle is keyed with composer.changed(lifecycle), alongside the View, to decide whether the remembered state must be rebuilt. ComposeUtils4 does the same thing through LifecycleLocals.OWNER in several default-parameter blocks and in a lifecycle state-flow collector. The lifecycle-compose artifact now exposes LocalLifecycleOwnerKt.getLocalLifecycleOwner(). Anything that provides an owner through that local is probably invisible to code still reading the old holder.

I am switching every consume site to LocalLifecycleOwnerKt.getLocalLifecycleOwner() and adding the import, rather than pointing LifecycleLocals at the new local. That way no indirection is left behind. The remember keys stay the same, so recomposition behaves as before. I still need to check whether LifecycleLocals has other readers before deleting it. A test should provide an owner via the library local and assert that the focus state follows that owner's lifecycle.